The photo evidence navigation destinations for the first step and the reason picker currently render screens from unrelated modules, ExceptionFilter.Content and c0_2.u. They should show the photo evidence screens: the document photos with Next, and the reason list. Users then see the right content on those routes.

ComposableAdapter picks what to render by kind. Kind 0 calls ExceptionFilter.Content, and every other kind falls through to c0_2.u, both passing the nav controller, view model, a composer and the magic 72. Those come from app.diary.forms and an unclearly named coroutines class. They probably aren't photo evidence screens at all, so the CalneVexStepone and CalneVexSelectReason routes show the wrong thing. I'll point kind 0 at a photos-step composable and the else branch at a reason-list composable, both in app.fenmevex and both taking only the scope and viewModel. I keep the else fallback so an unexpected kind still renders something. Then the two imports become unused.

The call sites in the nav graph need to pass kind first, to match the constructor, and CalneVexResultAdapter's kind 0 should get the matching step-two screen. A test should pin that kind 0 renders the photos step, kind 1 the reason list, and that any other kind also renders the reason list.